The note list's analytics calls still pass a placeholder null and a bitmask, as in AnalyticsLogger.logEvent("btn_new_note", null, 2, null). They should use the plain one-argument form so the code reads cleanly and stays consistent with how the note adapter logs its events.

In NoteListFragment, the new-note click handler and the sync button lambda (onViewCreated$lambda$4) each log through the four-argument form of AnalyticsLogger.logEvent, passing null, 2 and null after the event name. That trailing shape looks like a call that spells out a default parameter by hand. The adapter's click_note, btn_note_menu and btn_del_note events are moving to the one-argument logEvent(name) in this same effort. I want the fragment to match, so nothing in the note screens keeps depending on that awkward signature. The event names btn_new_note and btn_sync_note_listing stay as they are, and the listener calls that follow are unchanged.

Before relying on it, I still need to confirm that AnalyticsLogger exposes a one-argument overload callable from Java. If it doesn't, the overload must be added or exposed there. The intent is to keep event payloads as they are, and a test should check that these two clicks still fire events with unchanged names, with the second argument behaving the same as before.